In the cheese comment submission, the comma-joined string of selected tag IDs sits in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the request parameter code that sends the comment tags reads clearly.

Right now the submit routine loops over the selected labels, appends each tag's ID from `mCommentTag` followed by a comma into a StringBuilder, and stores the result in a final local named `str`. Later, inside the anonymous request's parameter map, that value is put under "commentTags". Reading `params.put("commentTags", str)` forces a scroll back up to learn what `str` is. I'll rename it to `tagIds`, which matches what the loop builds and reads naturally next to the key it feeds.

This is a pure rename with no behavior change. The variable is captured by the inner class, so it has to stay final, and the name has to change at both the declaration and the one use in the parameters. The trailing comma and the joining logic stay exactly as they are. No new test is needed, but the sent parameters should still match what was sent before.